When a date question in the questionnaire is shown or recycled, the date picker stays on whatever date it last displayed instead of the question's saved answer. Also, a saved answer's month is passed back to the listener one month too late. The picker should display the bound question's date, with the default date when there is no valid answer. The listener should receive the same date the picker shows.

Right now `bind` only reports a date to the listener. With an empty `userAnswer`, or one that does not split into three parts on "-", it reports the default 1990, 5, 15. Otherwise it reports the three split values exactly as stored. It never touches `datePicker`, so a recycled holder keeps showing the previous item's date. There is also a month mismatch. The comment points to `onRatingChanged` storing the month one-based, while the picker and the listener take it zero-based. Passing `split[1]` unchanged shifts the month forward by one on every rebind.

The fix is for `bind` to update the picker in each branch, default or parsed, before calling the listener. Both calls get the same zero-based month, which means subtracting one from the stored value. The listener argument needs that conversion too, not just the picker, or the two drift apart. The doc comment on `bind` has to be reworded, since it currently says bind never moves the picker.

One edge case is still open. A three-part answer with non-numeric parts will still throw from `Integer.valueOf`. A test should bind an answer such as "2000-03-10" and check that the picker shows month index 2 and that the listener receives 2000, 2, 10. It should also check that the empty and malformed cases move the picker to the default.